Logging in, by code in LoginActivity or by the user-info load in WelActivity, writes the user's own phone number into the stored service telephone. The customer-service number is lost. Both values should be stored apart, and logout should clear only the user's phone.

Right now the login success path in LoginActivity calls SPFileUtils.setServiceTel with the user's phoneNo. WelActivity first stores getCustomerServicePhone and then overwrites it with the user's phoneNo a few lines later. The existing WelActivity test even asserts that the service tel ends up as the user's number. The fix is to write the user's number through SPFileUtils.setPhone instead. The logout paths in WelActivity and SetActivity also need to clear the phone rather than the service tel, so the customer-service number survives a logout. Other readers of getServiceTel probably need a look to see which value they actually meant.

In the LoginActivity test I seed the service tel to "4000000000" before logging in. I then assert that after a successful code login the phone is "13700000001" and the service tel is still "4000000000". In the WelActivity test I flip the assertion so the service tel stays "4000000000" and the phone holds "13800000000".